In the feed item view holder, the TextView that shows the "pinged by" caption is named pingedByDummy. That name suggests a placeholder that nobody uses. In fact the field gets real text: one caption for private posts and another for the rest. Readers misjudge what it does. Give it a name that says it is the label in front of the pinger's name, with no change in behaviour.

The view holder binds the view feed_asked_by_for to a field called pingedByDummy. Later, in the branch where the pinged-by section is shown, it calls setText on that field. It uses R.string.pinged_by_private when pov.is_private is true and R.string.pinged_by otherwise. So the field is not a dummy. It is the caption printed ahead of pingedBy and pingedByOthers. I want the name to state that role, and pingedByLabel fits next to its sibling fields pingedBy, pingedByOthers and pingedByWrapper.

This is only a rename. I could also rename the layout id feed_asked_by_for to match. That would mean editing layout XML and any other references, and it widens the change for little gain, so I leave the id alone. Three places need updating: the field declaration in the holder class, the findViewById assignment where the holder is built, and the setText call. The field is public, so other code could read it directly. I still need to search the project for any remaining pingedByDummy references before I finish. No behaviour changes, so no new test is needed. The build is the check, along with a quick look that private and public items still show the right caption.